When a guide server answers "not modified", that source's saved guide is not matched again during the refresh, so its channels can lose their programmes. A forced refresh, or one after guide-match fixes change, should download every guide in full rather than accept "not modified".

Today GuideRefreshTask calls AppState.guideFetcher.fetch with only the URL and the reader block. GuideFetchStore.fetch always sends If-None-Match and If-Modified-Since when it has validators. On a 304 it only updates lastOkMs and never runs the block, and the caller cannot tell that this happened. As a result, XmltvReader and the matching and counting for that source are skipped on that pass, and the source's saved guide is probably not merged. A forced refresh or a change to the fixes can also end in a 304, which defeats the point of re-reading.

I plan to have fetch take a conditional flag and return false when a 304 read nothing. The caller passes !force && !fixesChanged. When fetch returns false, the caller falls back to fetchSource with the cached data and the same collectors, which probably matches the saved guide again. I prefer this to dropping validators altogether, because ordinary refreshes keep the cheap 304. The doc comment for fetch needs updating too. The 429 and 503 paths still need a check to confirm they don't fall into the !read branch. Tests should pin three things: a forced refresh sends no validators, a 304 on a normal refresh re-matches the saved guide, and a 200 parses the body as before.